Across the promo code screens, including the resubmit screen, the "last tier" flag on fee tiers (and, elsewhere, the allow-flags) is checked against the bare numbers -1 and 0. Readers have to know that -1 means yes and 0 means no, and nothing ties those checks to the project's usual way of expressing yes/no status. The checks should instead read in terms of the shared yes/no status convention, so the meaning is plain and all screens agree. Which tiers count as last or non-last should not change anywhere.

In the resubmit composer, the methods that find the last subscription, redemption and switch tier loop over promoCodeFeeTiers. They treat a tier as the last one when getLastTierFlag().shortValue() equals (short)-1, then take its upper bound amount or period as the footer value. The helper that sets calculation types does the reverse and only acts on tiers whose flag equals (short)0. The logic is right. The trouble is the magic numbers: -1 for yes and 0 for no are repeated across many composers, in the tier comparators, the delete screen's allow-flags and the edit screen's last-tier methods.

I'll replace -1 with BooleanStatus.Yes.getCode() and 0 with BooleanStatus.No.getCode(), in this file and in the sibling composers at the same time, so every screen uses one convention. I'm not adding a helper such as isLastTier. That would be cleaner, but it would change far more code than the intent needs. The change is only safe if Yes maps to -1 and No maps to 0, so I need to check the enum's codes before I rely on them. In this file the flag goes through shortValue() before the comparison, so it is numeric either way. In the edit composer the flag is compared directly, so I also need to check whether getCode() returns a primitive or a boxed Short. Comparing two boxed Shorts with == compares references, which would be a quiet bug.

Everything else stays as it is. A null flag still throws when shortValue() is called, and a flag that is neither code still matches neither branch. A test should pin this down: for each fee type, a tier flagged -1 sets the upper bound and the footer text, a tier flagged 0 gets its calculation type set, and the comparators order tiers exactly as they did before.